When a listing is refreshed from the server, the fresh details are fetched and mapped but then thrown away, and the stale local listing is saved again. Refreshing should store the up-to-date details locally so users see current listing data.

Right now the chain filters on a negated condition, fetches details through `listingRemoteRepository.getListingDetails(listing.serverId.orEmpty())`, and passes them to `listingMapper.fromListingApiUpToDate` with the country name, language and `true`. The return value of that call is dropped, and `listingLocalRepository.saveListing(listing)` writes back the listing that was passed in. The network call is wasted, and the local copy never picks up server changes. The existing comment even admits that only the original listing is saved.

The fix is to keep the mapper's result and save that instead. I'm not merging fields into the old `listing` by hand, because the mapper already builds the full up-to-date entity. I should still check whether it keeps local-only fields, such as the local id, so the save updates the existing row rather than adding a duplicate. The `b_2.complete()` path when the outer condition is false stays as it is. A test should stub the remote details and verify that `saveListing` receives the mapped object, not the input listing.